The favourites content provider always reports zero rows deleted, even when a row is actually removed, so callers cannot tell whether a delete worked. It also builds a new database connector on every query, insert and delete. Delete should report the real count, and the connector should be reused.

Right now `query`, `insert` and `delete` each assign a fresh `FavSQLiteConnector(getContext())` to the `connector` field on every call. Each call throws away the previous helper object, even though one instance per provider is enough. `delete` parses `selection` as an integer id and calls `deleteItem`. That method runs `database.delete` on `ItemTable` and gets a row count, but it only logs the count and returns void. So the provider returns a hard-coded 0, and the `ContentResolver.delete` contract is broken.

I'll make `deleteItem` return the result it already computes, and have `delete` pass that count back. I'll create the connector lazily with a null check in each method. That is simpler than moving creation into `onCreate`, whose body still needs a look. While in the connector, I'll also close the cursor left open in `updateItem`. Other callers of `deleteItem` that ignore its value still compile. A test should delete an existing id and expect 1, and delete a missing id and expect 0.